The shared top bar's two views are called `source` and `versionId`, but every screen uses them as a back button and a title. These misleading names make the activities hard to read. They should have role-neutral names, applied consistently in every screen that binds the top bar.

In MPGameListActivity the top bar comes from `ItemTopBarBinding.bindTopBar`. The code attaches the back click handler and the "back" content description to `topBar.source`. It casts `topBar.versionId` to `AppCompatTextView` and uses it for the localized "active games" title. Other screens follow the same pattern, including the chat screens, cards, collections, ranking, categories and profile. Neither name says what the view does. `versionId` sounds like a version label, not the screen title.

I'm renaming the two views to `primaryView` and `secondaryView`. I'm not calling them something like `backButton`/`title`, because RankingActivity also makes the title view clickable to cycle ranking types. Role-neutral names fit every use. The binding/layout ids have to change together with all callers, and so do any screens beyond these. Otherwise the build breaks. Behaviour stays the same, so there is no new logic to test. A compile check, plus back navigation and title text still working on this screen, is enough.